The view that the section click listener carries, and that the tab activity passes to it, has misleading names: drawerView in the listener and contentView in the activity, though it is the ad view. Readers take it for layout or drawer content. The names and comments should say it is the ad view, and behaviour should stay the same.

Today PhoneGapTabActivity creates the ad view through the ad module only when ads are enabled, and stores it in contentView. It hands that view to ActivityResultHandler, which passes it up to SectionClickListener, where it is kept as drawerView. On a click the listener closes the SlidingDrawer if one is found. If drawerView is not null, it calls attachListener on it with a null listener. The comment there speaks of "both drawer kinds", which is wrong: only one of them is a drawer, and the other is the ad view. AdDisplayCallback also reads activity.contentView in onAdLoaded.

I want to rename the field, the constructor parameters and the comments to adView all the way through: the listener, ActivityResultHandler, the activity, and the callback's field access. The null checks stay as they are, because the view is still absent when ads are disabled. The same goes for onDestroy: it still removes the view from its parent, destroys it when it is a WebView, and then clears the field. Nothing about behaviour changes. Any other readers of the activity field probably need a look so they still compile.